The Spot class has a few redundant casts and type checks that the compiler and IDE flag as warnings. String-typed iterators are cast back to String, a String parameter is tested with instanceof String just to detect null, and an int division result is cast to int again. Behaviour should stay exactly as it is, but the code should state its intent plainly so the warnings go away.

The key loops over the JSON data and the user-rating dictionary cast the result of next() to String. The iterators are already typed as Iterator<String>, so the cast does nothing. In setSpotKindByString and setSportCategoryByString, the guard is "instanceof String" on a parameter that is already declared as String. That test is false only for null, which the existing comment admits. In the "new spot" check, minsDiff is an int, so minsDiff / 60 is already integer division and the (int) cast is pointless. I'm dropping the casts and changing the instanceof guards to explicit != null checks. That keeps the null behaviour the same: a null string still leaves the current type or category unchanged. I'm also updating the comment so it says what the check actually does, instead of explaining an instanceof trick.

None of these changes alter semantics. The division stays integer division, so the rule stays the same: a difference under 14 days counts as new, exactly 14 does not, and future dates give a negative value and count as new. Nothing else needs to change. If tests exist or get added, they should confirm that null input to both setters keeps the previous SpotType and SportCategory. They should also confirm that the days-difference boundary at 14 behaves as before, and that optional keys and userRating entries still parse.